The blind store report breaks when the table data it gets has six columns or fewer. The item band always reads the header at index 6 and the type headers at indexes 4 and 5. The merge step that joins rows of the same name also assumes the full column layout. Narrower data therefore makes the report fail instead of printing. The report should still print name and unit for such data and leave out the capacity and type columns. Separately, the unit and capacity headers and fields are meant to be horizontally centred, but today they are not.

Right now the report building code adds the item band fields without checking anything. Name comes from headers[0] and unit from headers[1]. Capacity comes from headers[6]. The two stacked type fields at x=450 come from headers[4] and headers[5]. If the data has only a few columns, reading data.headers[6] throws an index error and the report is never created. distinctData has the same problem. It merges consecutive rows with the same name and joins their capacities into "g[a;b;...]". It only guards against an empty vector and then walks each row's columns on the assumption that the wide layout is there.

I want to put the capacity field and both type fields together inside a check that data.headers.length is greater than 6. Name, unit and the two small boxes at x=280 and x=325 stay outside the check, so every layout still gets them. I keep the two type fields inside the same block, even though indexes 4 and 5 would exist in a six-column layout. Showing type without capacity in a narrow report makes little sense. Guarding each index on its own would be more fine-grained, but it would give partial layouts nobody asked for. The page header still prints the "capacity[l]" label in every case, though. An empty capacity column under a header is acceptable for now, but it is worth noting.

In distinctData I add an early return: if the first row has six or fewer elements, the data goes back unchanged. Merging depends on the capacity column, so with no capacity there is nothing to join, and returning the input as-is is the honest choice. It checks only row 0 and assumes all rows have the same width. That is probably true, because the rows come from one table model, but I should confirm it where the vector is built. The checks are > 6 on the headers and <= 6 on the first row, so "has a column at index 6" means the same thing in both.

The alignment bug is separate but sits in the same lines. ElementAlignment.MIDDLE is a vertical alignment constant, and it is being passed as the horizontal alignment for the unit header, the capacity header, the unit field and the capacity field. Those should use ElementAlignment.CENTER. The vertical argument stays MIDDLE.

For tests I want two cases. With data of six or fewer columns, the report should build without an exception, have no capacity or type fields in the item band, and come back unmerged from distinctData. With data of seven or more columns, the report should build as before, including the merged capacity strings. A check that the unit and capacity elements use CENTER as their horizontal alignment would pin down the alignment fix.